The force-update dialog is built only once and then reused for good, so its buttons stay tied to whichever activity first asked for it. When a later activity shows the prompt after that first one has gone, the buttons act on a dead activity. The dialog should act on the activity currently asking for it.

Right now showAppForceUpdateDialog builds the static updateDialog only when it is null. The field is never cleared on this path, so every later call reuses the same CustomDialog. Its positive and other click listeners close over the activity passed on the first call. The javadoc even says so. If that activity is finished, a later call from another activity puts up a dialog whose buttons still point at the old one, and that first activity is likely kept alive through the static field.

I'm widening the condition to rebuild whenever updateDialog is null or not showing. If a dialog is already on screen, it is still reused, which avoids stacking duplicate prompts. If not, a fresh one is built with the current activity. I could clear the field in a dismiss listener instead, but checking isShowing is a smaller change and handles dialogs that vanish without a clean dismiss. The javadoc needs updating to match. A test should check two things: a second call while the first dialog is showing returns the same instance, and a call after it is dismissed builds a new dialog bound to the new activity.